Many endpoints in the API request interface declare their string, part and body parameters as non-null. The values callers hold are often nullable: optional profile fields, note text, event ids, search terms and chat text. Today every call site has to force-unwrap or invent a placeholder, which either crashes or sends a fake value such as an empty string to the server. Callers should be able to pass these values as they are. An optional value should simply be left out of the request, with no crash and no made-up placeholder sent.

The interface declares Retrofit calls, and many of them take plain `String`, `MultipartBody.Part`, a request object or a `Map<String, List<Long>>` for fields the app does not always have. Examples are the `bio` and `country` on `setUserProfile`, the note on `addTryoutNoteSus` and `editTryoutNoteSus`, the search `username` and `identifier` on the paged follower and friends-of-friend queries, the `photo` and `txt` on `sendChatMessage`, and the avatar on `registerProfile`. A caller holding a nullable value has two choices today. It can add `!!` and risk a crash, or it can substitute something like an empty string, which the server then receives as a real value and may store or match against.

The simplest fix that fits how Retrofit already behaves is to widen these parameter types to nullable and let the library handle absence. As I understand Retrofit, a null `@Field`, `@Query` or `@Part` argument is skipped when the request is built. So the form, query string or multipart body just lacks that key, which is the honest way to say "not provided." I prefer this to adding overloads without the optional parameters, or default values in the interface. With overloads the number of methods would grow quickly, and defaults would still force a sentinel on the wire.

I have to be careful about parameters where null is not harmless. `@Path` arguments such as `eventId` on `likeEventSus`, `unlikeEventSus`, `deleteTimelineEventSus` and `event_id` on `editExperiencePostSus` cannot be dropped from a URL. I expect Retrofit to throw `IllegalArgumentException` while building the request if one is null. The same goes for a null `@Body`, as on `matchFacebookFriendsWithUsersSus`. Making these nullable only moves the failure from the caller's `!!` into request building. These are suspend functions returning `ResultKt`, so I need to check whether that exception is turned into an error result or still escapes. Whichever it is, those callers should probably still guard against null before calling. For the map bodies, the values become `List<Long>?` and `List<Int>?`. Whether a null list is left out or written as JSON null depends on how the converter is configured, and I still need to check that.

I am keeping this to the parameters that callers actually pass nullable values into, not changing every parameter. The non-suspend `getMentionSuggestions` and `setUserProfile` keep `username` and `identifier` non-null. Only the mention `uuid` becomes nullable on `getMentionSuggestions`, and only `country` and `bio` on `setUserProfile`, while the suspend `getMentionSuggestionsSus` and `setUserProfileSus` widen their username and identifier as well. `deleteTimelineEvent` and `sendBackendDeepLink`'s `deepLink` also stay non-null. Primitive ids and flags such as `reminderId`, `place_id`, `page` and `registerAsPublic` are unchanged.

Other files have to change with this. The repositories and view models that call these methods should drop their `!!` and empty-string fallbacks and pass the nullable value straight through. Kotlin accepts a non-null argument where a nullable one is expected, so no other caller should break. Java callers are not affected at compile time. Any call site that currently relies on sending an empty string to clear a field, for example clearing a bio, needs a look: after this change, passing null omits the key, and that may not mean the same thing to the server.

A test against a mock server should check the wire behaviour. For example, call `setUserProfileSus` with a null `bio` and confirm that the multipart body has no `bio` part. Call `getPagedUserFollowersSync` with a null `username` and confirm that the query string has no `username`. Call `addTryoutNoteSus` with a null note and confirm the form body is empty apart from what the path provides. It should also record what happens when `likeEventSus` receives a null `eventId` and when `incompletePlacesByIds` gets a map with a null list, so those two edge cases are explicit and not assumed.